A badge attached to a view inflates the layout: in a wrap_content parent the badge view grows to fill whatever space it is offered, so the frame holding the target ends up bigger than the target itself. The badge should add no size and only draw over its target.

QBadgeView has no onMeasure override, so it relies on the default View measurement. That default reports the offered size for AT_MOST as well as EXACTLY, and only falls back to the suggested minimum for UNSPECIFIED. When the badge sits beside its target in a wrap_content frame, it is offered the whole parent and claims all of it. The frame then grows past the target, and any row that holds it grows too.

I want the badge to have no size of its own. I will override onMeasure so it takes the given size only when the spec is EXACTLY, for example when its LayoutParams are match_parent inside a frame that is already fixed. In every other mode, AT_MOST or UNSPECIFIED, it reports 0. This leaves the frame's wrap_content size to come from the target alone. A match_parent badge in a frame that is still being measured probably gets an exact re-measure once the frame knows its size, but I should check that. Drawing is unchanged: onDraw still paints over the target. A test should measure a wrap_content container that holds a target and a badge, and check that the container measures the same as the target.